The interceptors, including AcceptLanguageInterceptor, and a few repositories and services hard-code HTTP status numbers such as 400, 404, 200 and 204. Readers have to recall what each number means, and linters flag them as magic numbers. Status checks and synthetic responses should name their meaning instead.

In AcceptLanguageInterceptor, when the chain throws an IOException and the request has not opted out through SyntheticFallbackOptOutTag, the code builds a synthetic Response. It uses Protocol.HTTP_1_1, a literal code of 400 and the message "IOException was triggered". That literal is what the linter objects to. The same block is repeated in the shared proceedWith helper, UserAgentInterceptor, As24CultureInterceptor, RemoveOverridableHeaderInterceptor, TestmodeInterceptor and CustomerIdInterceptor. SavedSearchesMigrationService and EurotaxDataRepoImpl compare against 200, 204 and 404, so they need the same treatment.

I'll use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND. They are already on the JVM and Android classpath, so no new dependency or project-level constants file is needed. Each file only needs an import and the literal swapped for its constant. The values are identical to the literals, so behaviour does not change. Existing tests that assert a 400 fallback or the 404 mapping to VehicleNotFound should still pass without edits.